The KeepLocalThriving preview in the order details screen has stopped compiling, because the state now takes a city rather than a shop name. The preview and its doc comment need to match the state's current input so the screen previews render again.

OrderDetailsScreenLambda7 is a composable preview lambda. It builds an OrderDetailsState.KeepLocalThriving and passes a named argument, shopName, set to the string "CITY". The doc comment says the state's only input is the shop name. The placeholder value already reads "CITY", which suggests the state's parameter is meant to be a city. Since only this file needs touching, the state class probably already uses city and this call site is stale. I still want to confirm the constructor's parameter name before editing.

The fix is to rename the argument to city and keep the "CITY" value. I'll also update the doc comment so it describes the same input. I could switch to a positional argument to sidestep naming, but a named argument keeps the preview readable and still catches future renames. There is no real test for a preview. The check is that the module compiles and the preview renders the KeepLocalThriving state.